The statistics service can only record an instant event with string-valued properties. Device-configuration logging needs more: events with no properties, events whose values keep their types, and timed events that are started, updated and finished under one shared key.

Today StatService declares a single abstract method, event(eventId, Map<String, String>). ConfigBusinessLogUpdate builds Map<String, Object> from pairs in its start, track, end and eventMap methods. Only forcing every value to a string would let that fit the current contract, and that loses the values' types. Its doc comment already says object values go through eventObjectMap. Its start/track/end flow also needs a timed event whose later calls refer back to the first one. Each instance carries its own session id, which is probably what will serve as that link key.

I'm adding abstract methods rather than doing conversions in callers. That means every concrete StatService subclass now has to implement five more methods, so each implementation still needs a look. The endEvent parameter order (values, attributes, extra) differs from beginEvent (attributes, values), so callers must pass arguments carefully. A test with a fake StatService should check three things: object values arrive unchanged in eventObjectMap, a later pair with the same key wins, and begin, track and end all receive the same link key.